ScrollTabPage reads its custom XML attributes by hard-coded positions (0, 1, 2 and so on) in the styled-attribute array. This only works while the generated order of the ScrollTabPage styleable matches the order the code assumes. If that order ever differs, for example after attributes are added or renamed, or when the library is built into another app, values land in the wrong fields: a padding can be read as a text size, or a color as a boolean. Each attribute should always be read as itself, whatever the styleable order is.

Right now `initAttributes` gets a TypedArray from `R.styleable.ScrollTabPage` and reads every value by a literal index: 0 for tab visible count, 1 for layout mode, 2 to 5 for the indicator settings, 6 to 10 for the divider, 11 to 15 for padding, 16 and 17 for item margins, 18 for text size and 19 for text color. A comment says these indices must match the styleable order. Nothing enforces that. The build tools decide the order of the styleable array, not the code, so the mapping can break without any warning. The attribute names carry numeric prefixes like `stp_00_` and `stp_19_`, probably to keep that order stable. That helps, but it is still a convention and not a guarantee.

The build already produces an index constant for every entry in the styleable, such as `R.styleable.ScrollTabPage_stp_00_tabVisibleCount` and `R.styleable.ScrollTabPage_stp_19_textColor`. These always match the real position in the array, so using them fixes the bug at its source. I could instead reorder the literals or add a check for the array length, but both still depend on the order. I could also build my own int array of attr ids, but that duplicates what the build already generates. Swapping each literal for its generated constant keeps the method's shape and defaults exactly as they are, and it makes the order comment unnecessary, so I'll remove it.

I want the behaviour to stay the same apart from which slot gets read. The indicator still tries `getResourceId` first and falls back to `getColor` on the same `stp_05_indicator` entry. The divider color still reads `getColor` with -1 as the default. If `hasValue` is false it tries `getResourceId`, and it ends at `#ddc4a2` when the result is still -1. That step is odd, because `getResourceId` on an attribute with no value just returns the default, but I'm only re-keying it here, not changing it. Padding keeps the rule that `stp_11_padding` overrides the four single paddings only when it is positive; otherwise the per-side entries 12 to 15 are read. Text color still tries the ColorStateList first, then a plain color, then picks the linear or relative default state list based on `layoutMode`. That means `layoutMode` must still be read before text color, and it is.

The mapping has to be right for every entry, because two swapped constants would bring back the same bug in a quieter form. I'll check each literal against the name whose prefix carries the same number. The dividers need extra care because their read order differs from their numbering: the color is 10 but is read before enabled (6), width (7) and the margins (8, 9). The method continues past the text color block, so I still need to check whether any literal indices come later and convert those too.

No other file should need changes. The styleable and its attributes already exist, and only their index constants are used. Callers and the public behaviour of the view stay the same.

A test should inflate ScrollTabPage from XML with a distinct, easy-to-spot value for every attribute, then check that each field holds its own value. It should cover the cases where indicator and text color are given as a color and as a resource, and padding set both to a positive value and to zero with per-side values. It should also cover the divider color being set and left unset, where it falls back to the default. Ideally the same test runs from a consumer module, since that is where a different styleable order would show up first.